The shared Bluetooth printer holder class is named with a misspelling, "BlueBooth" instead of "Bluetooth". It appears in its class name, constructor, singleton field and every caller. The connected-state check in its retry loop compares against a bare 3, and the ready banner is held in a variable called "sss". Anyone searching for the Bluetooth code trips over the misspelling, and the magic number hides what state is being tested. The class, its singleton field and all references should use the correct spelling. The connection check and banner should read clearly. Printer behaviour must not change.

Today the singleton holder for the printer connection is spelled BlueBoothInfo, and the static instance field is spelled blueBoothInfo. getInstance stores the passed context into the static field, lazily constructs the instance, and returns it. Inside the handler's retry runnable, the code tests mChatService.mState != 3, and the nearby Chinese comment says 3 means connected. On success it encodes a "ready" banner, held in a variable named sss, as GBK and sends it. None of this is wrong at runtime. The naming is simply misleading, and a literal 3 ties the loop to a value defined elsewhere.

I'm renaming the class, the constructor, the static field and the static assignment in getInstance to the Bluetooth spelling. I'll replace the 3 with BluetoothChatService.STATE_CONNECTED. That constant probably already exists and equals 3. I still need to confirm both in BluetoothChatService before relying on it, and if it's missing I'll add it with that value. Otherwise the state check could silently change. I could copy the 3 into a private constant here instead, but that would duplicate the state definition, and it belongs with the service that sets mState. Renaming sss to banner is cosmetic. The GBK encoding and the behaviour when encoding fails, where send stays null, stay as they are.

A class rename in Java means the file must be renamed too, and every importer must follow. That covers the device and node print activities, the print preview activity, the javadoc in BluetoothChatService that mentions the holder, and the test that resets the singleton. The test is the subtle one. It reaches the instance field by reflection through getDeclaredField with a string, so the compiler won't flag it. If that string still says "blueBoothInfo", it throws NoSuchFieldException at runtime. I'll update it to "bluetoothInfo" and grep for any other string or resource references to the old name. User-facing strings such as R.string.blueBoothFault and local variables like blueBoothStatus are separate identifiers, and I'll leave them for now.

The test should still clear the singleton successfully with the new field name. The connect flow should also still report connected once the service reaches the connected state, and warn only after the retries run out.